Several click handlers in the discover screen name their View parameter `arg0`. This says nothing about what the argument is and makes the handlers harder to read. The parameter should have a descriptive name. The change should match the naming cleanup going on in other listeners, and behaviour must stay exactly the same.

The discover activity has two anonymous View.OnClickListener implementations whose onClick takes `View arg0`. The first opens the complaint page only for a signed-in user with a non-blank inform URL. The second starts DiscoverGroupNewActivity. Each passes `arg0` to VdsAgent.onClick and NBSEventTraceEngine.onClickEventEnter. The name is meaningless. Readers have to work out from the signature that it is the tapped view.

I'll rename it to `v`, the usual Android name for this parameter. I'll update both tracing calls in each handler so they keep receiving the same object. Nothing else in the bodies should use the parameter, but I still need to check the full first handler so I don't leave a dangling `arg0`. A rename needs no new test. It is enough that the project compiles and that taps still reach the tracing calls and the same navigation. Similar listener renames are going on elsewhere, for example DialogInterface becoming `dialogInterface` and page positions becoming `position`, so this keeps the conventions consistent.